In AskActivity's message-list loop, each chat entry is held in a local variable named `info`, even though it is a chat message and not some metadata record. Combined with the unclear getter names on PostalAddress, this makes the loop hard to follow. The variable should be renamed so the code reads as message handling. Behaviour and rendering must not change.

The loop walks `messages`, casts each element to PostalAddress and stores it in `info`. It then reads the fields through getters whose names do not match what they hold. `getProvince()` is compared against `myId` to pick the left layout and the "me" name. `getCity()` decides whether the vendor badge shows and supplies its text. `getStreet()` goes to `TextFormatUtils.formatTimeAgo`, and `getDistrict()` becomes the content text. Because the getter names are misleading, the local variable name is the main cue for what the loop handles, and `info` gives almost none. Naming it `message` makes each use read as a field of a chat message.

I keep this to a pure rename inside the loop. Renaming the getters or wrapping PostalAddress in a proper message type would make things clearer, but that touches the model class and probably its other callers, so it is a larger change that still needs a look. The existing comments already explain the flag/myId rule and the vendor badge, so they stay as they are. Nothing else should change: the null-myId case, the flag checks and the ordering all behave as before. No new test is needed beyond confirming that the build passes and the rendering is unchanged.